The consent helper that asks EU users for ad consent is written against short, unclear type and method names such as c_2, d_2, e_2 and f_2, with calls like a() and b(). Nobody can tell what each call does or check it against the consent SDK's documentation. The helper should use the Google User Messaging Platform's real public classes and methods so it reads clearly and builds against that library. Its behaviour must not change: the consent update, the form shown only when required, error logging, and the ad callback gated on whether ads may be requested.

Today ConsentHelper holds a c_2 as its consent information. In showConsentForm it builds a d_2 through a nested a_2 builder with b(false) and a(), and gets the consent info from f_2.a(activity). It then calls a() on that info with the activity, the parameters and two callbacks. On success, requestConsent calls f_2.b with a callback into handleConsentResult. On failure, logError prints the error's a() and b(). handleConsentResult logs any e_2 error and runs onSuccess only when consentInfo.b() is true, whether or not an error came back. The comments also describe these calls only by their short names, such as a(), b() and f_2.b, so what each one means is no clearer from them than from the code.

The problem is readability and linking to the real SDK. The shapes match the UMP API closely: c_2 is ConsentInformation, d_2 with its builder is ConsentRequestParameters.Builder, e_2 is FormError, and f_2 is UserMessagingPlatform. The flag set to false is probably setTagForUnderAgeOfConsent and the builder's a() is build(). On the info, a() is requestConsentInfoUpdate and b() is canRequestAds. f_2.a and f_2.b are getConsentInformation and loadAndShowConsentFormIfRequired. The error accessors are getErrorCode and getMessage. I could wrap the unclear types in a small adapter layer instead, but that only adds indirection. Importing the UMP classes directly is simpler and matches how the other files in this effort move to named libraries such as RxJava, MaterialDialogs and Glide.

The control flow stays exactly as it is. formShown is still set to true right after requestConsentInfoUpdate returns, before either callback has run. A failed info update is still only logged and never reaches onSuccess. onSuccess still depends only on canRequestAds(), even when the form reports an error. The try/catch around the whole block still logs "show consent msg eu fail". I also update the comments so they name the real methods rather than a() and f_2.b. Whether the UMP dependency is declared at the right version in the build still needs a look.

A test with mocked UMP types should pin this down. onSuccess runs when canRequestAds() is true, both with and without a FormError. It does not run when canRequestAds() is false. It also does not run when requestConsentInfoUpdate fails. The request parameters carry the under-age tag set to false, and formShown is true as soon as showConsentForm returns past the update call.